UpgradeFragment keeps a LinearLayoutManager as an instance field, although it is only needed when the RecyclerView has no layout manager yet. That field is extra state to keep in sync. Simplify it so the RecyclerView is the single source of truth, with the same behaviour.

Right now the fragment stores `layoutManager` as a package-private field. The setup code builds a new vertical LinearLayoutManager when either that field is null or `mContentRecycleView.getLayoutManager()` is null. So two things track the same fact. Once the RecyclerView holds a manager, the field is redundant. If the two ever drift apart, for example when the field is set but the view's manager is not, the condition still covers it. But the field adds nothing that asking the view does not already answer.

I'll drop the field and check only the RecyclerView's layout manager. When none is set, I create a local LinearLayoutManager, set VERTICAL orientation and attach it. A repeated initialize still keeps the existing manager, which matches the comment. I still need to search the class for any other reads of `layoutManager`, such as scroll position lookups, and rewrite those to use the view's manager. A test should call initialize twice and assert the same layout manager instance stays attached with vertical orientation.